The discount-code box and several other screens hold their layout modifiers in local variables with unclear, non-descriptive types (Z.l_2, Z.o_2), and they chain modifiers through an equally opaque f method. Anyone reading or changing these composables cannot tell at a glance that these values are Compose modifiers, and IDE navigation and documentation lookup do not help. I want all of these variables, and public composable parameters such as BottomTabBar's modifier, expressed in terms of the standard Compose Modifier API, with no change at all to how anything renders or behaves.

In DiscountCodeBoxLambda, the base modifier comes from Z.l_2.b, and every derived modifier (fill elements, clips, borders, backgrounds, clickables and the materialized results of Z.a_2.c) is declared as Z.o_2. In the expanded branch, the width modifier and the row modifier are combined with fillElement3 through a call to f. The same pattern appears in ScopedContentLambda, in SellUi and in MainNavigation, where BottomTabBar even exposes Z.o_2 as its modifier parameter type. The names say nothing, so anyone reading this code has to trace the types to learn that they are Compose modifiers.

The logic itself is fine. What is missing is intent: the values are already being used as modifiers, passed into size, padding, clip, border, background and clickable helpers and then handed to N.d_2.R with setModifier. I want the declarations to say so. I plan to import androidx.compose.ui.Modifier, use Modifier.Companion as the empty starting modifier, type every modifier local as Modifier, and write the chaining as then, which is the public name for combining two modifiers.

I could add comments beside the existing declarations or wrap the opaque types in aliases. Neither is as good as using the real public type. Comments drift, and an alias would add a name nobody outside this code knows. Using Modifier directly also keeps BottomTabBar's signature in line with ordinary Compose conventions, so callers can pass any standard modifier. Because the helpers and the opaque types stay untouched, this is purely a change of declared types and of one method name, not of behaviour.

The risk is in compatibility. Each assignment only compiles if the helper's return type is assignable to Modifier. For values fed back into helpers such as androidx.compose.foundation.layout.d_2.h, w4.d_2.o, o.r_2.b and Z.a_2.c, the parameter types must accept a Modifier. That probably holds if Z.o_2 is Modifier and Z.l_2 is its companion, but I still need to check it for every helper I touch. The swap from f to then is only correct if f really is the combining operation. The order of then matters, so widthModifier.then(fillElement3) must keep the receiver and argument exactly as they are now. The same goes for d_2.g(maxWidth).then(fillElement3) inside rowModifier. Modifier.Companion also has to act as the same empty modifier that Z.l_2.b gives today, or the label padding, icon sizes and the 44 and 52 box sizes could shift.

Other files follow the same pattern, so I am changing them together: ScopedContentLambda, SellUi, MainNavigation and the BottomTabBar signature, plus any remaining callers of BottomTabBar. Mixing the two styles across the project would undo the readability gain. Untouched nearby types such as t.e0_2, w0.H and H0.L_2 stay as they are, since they are not modifiers and are out of scope here.

A compile of the whole module is the first check. Beyond that, a UI test for the discount box should cover its three states. With a discount applied, it should show the discount's name followed by "is on" and a remove control labelled "Remove the code". In the collapsed state it should show a clickable prompt. When expanded, the box width should follow progress between the minimum of 56 and the maximum, the Apply button should appear only when the code is not blank, and a Close control should be present. Screenshot comparisons before and after would confirm that no size, clip or border has moved.